The label-linking and voice-recording code in PlotActivity, and CheckDetailsActivity's handler, carry locals that are assigned and then never read, or that only pass a literal through once. They add noise and trigger unused-variable warnings. Tidy them away without changing behaviour.

In the label-linking block of PlotActivity, `s` is set from `"" + detail` and then never used. The span arithmetic below it works off `detail` and the label length, so `s` is dead. In the voice path, `st4` holds the "发送语音需要sdcard支持！" message only to hand it to `Toast.makeText` on the next line. The handler in CheckDetailsActivity likewise reads `msg.what` into `MSG` and then tests `msg.what == 2` directly. I'll delete the dead locals and pass the toast string inline.

Nothing here changes behaviour. Building `s` had no side effects, and the toast shows the same text with the same `Toast.LENGTH_SHORT` and `return false`. The comment on the `+ 2` offset stays where it is, because it still describes the link range. There is no real test to add. The check is that both files compile cleanly and the warnings are gone. A quick run of the no-sdcard branch would confirm the toast text is unchanged.